The checkout screen's product list restart lambda still uses the old padding type and the old product callback type, which no longer match what the product list composable now expects. I want it to carry and pass on the same types that composable takes, so the checkout content builds again and keeps recomposing correctly with the padding and callback it was first given.

Today CheckoutContent stores a ContentPadding and takes a ProductCallback in its constructor. It keeps that callback in a field typed Function1. In invoke it casts the field back to ProductCallback and hands it, together with contentPadding, to ProductListScreen.productList. The cast works only because the constructor accepts nothing else. The trouble is that the product list side now deals in PaddingValues and ScrollStateLambda. This lambda still names the old types, so its call into productList no longer lines up. The same move away from old restart-lambda classes appears in several composables elsewhere, so I expect the old types here to go away as well.

The smallest fix is to swap the two types everywhere the class uses them: the import, the contentPadding field, the constructor parameters and the cast in invoke. I keep the Function1 field and the cast rather than retyping the field. That way the class's shape and the order of the productList arguments stay the same. The cast stays sound because the constructor is still the only way in. Whoever builds CheckoutContent, probably the composable that sets up its restart scope, has to pass the new types, and that call site needs a look. A test should build the lambda with a ScrollStateLambda and a PaddingValues, run invoke, and check that productList gets those exact instances along with the changed flags.